MyItemAct reads its loaded order list by casting the data controller's data to ItemOrderList in two places, once safely and once unchecked. That hides type mistakes until runtime. The activity should use the controller's data directly as an order list, with the same behaviour: empty view for missing or empty data, and taps opening the matching order's detail. The data-class comment should stop mentioning a cast.

Today bindList does a safe cast, `mData as? ItemOrderList`, and takes list from it. A null result, whether from null data or from data of another type, leads to showEmptyView("暂无数据"). onItemClick does a hard cast, then getOrNull(position), and opens openOrderDetail only for a non-null orderId. Both casts exist because mData is not known to be an ItemOrderList. Probably MyItemDC now exposes mData as ItemOrderList, so the casts are redundant and the ItemOrderList import can go. I still need to confirm how that type is declared.

I'll read `dataController.mData?.list` in bindList, so null data still gives the empty view. A wrong type can no longer get there, so the comment should mention only null. In onItemClick I'll read `mData.list` directly. This keeps the existing assumption that data is loaded before any click; it does not add a new check. The comments in both places and in the data class's header must stop talking about casting. A test should pin down that null data and an empty list show the empty view, that an out-of-range position opens nothing, and that a null orderId opens nothing.